Two problems in the catalog loader. First, when the same playlist or guide file is downloaded by two threads at once, both write into one temporary file, so the cached result can come out corrupted. Second, M3U entries whose title text itself contains a quote character get the wrong channel name. Concurrent loads should each produce an intact file, and titles should be read correctly whatever they contain.

The download helper names its temporary file as the cache file's SHA-1-derived name plus ".tmp". Two concurrent loads of the same key, for example a forced refresh racing a normal one, open that same path and interleave their writes, so whichever result is moved into place may be a mix of both. I give each load its own temporary file by putting the current thread's id into the name. This is simple, and a thread never runs two loads at once. The final cache file name stays the same. It is still worth checking how the rename into place handles a target that already exists.

For #EXTINF lines, the title is currently taken after the first comma that follows the line's last double quote. If the title itself contains a quote, that last quote sits inside the title, so the comma search starts in the wrong place. I want to scan from the start instead, toggling a quoted flag at each quote, and take the first comma that falls outside quotes. That handles attributes containing commas and titles containing quotes. With no such comma, the title stays empty, as it does now. A test should cover a title containing a quote and a quoted attribute containing a comma.